The clear-signature confirmation on the activity details screen builds its dialog through an unclear builder type, poking its fields (`builder.a.n`, `builder.a.g`) and calling one-letter methods. It also imports `ActivityMappingView` from a package that is moving. The same confirmation dialog should be built through the standard AppCompat AlertDialog API, so the code is readable and maintainable. The behavior must stay exactly as it is.

Right now `onClick` creates a `r1.b.c.h.a` builder for the activity. It sets `builder.a.n = false`, which is probably the cancelable flag. It assigns the `activity_signature_confirmation` string to `builder.a.g`, which is probably the message. Then it calls `h` with OK and a `ClearSignatureDialogListener`, calls `d` with cancel and a null listener, and passes `builder.a()` to `AppUtilsKt.showDialogSafely`. Mapped onto `androidx.appcompat.app.AlertDialog.Builder`, that becomes `setCancelable(false)`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. The important detail is that only OK carries the listener and Cancel stays null, so cancelling clears nothing. I keep `showDialogSafely` rather than calling `show()` directly, so the existing guard around showing dialogs stays in place.

The other files in this change are moving `ActivityMappingView` to `app.domain.model`, so this import switches from `app.data.model` to follow it. `SetActivityDetailsActivity` also needs a look for the same kind of cleanup. A test should check four things: the dialog cannot be cancelled by the user, it shows the confirmation message, OK triggers the clear, and Cancel leaves the signature container and button untouched.